The main screen has two near-identical tests for a day list that cannot be loaded: one for a list with no days and one for a list cut short mid-entry. They repeat the same steps, and the cut-short case does not check that the loading mask is gone after the first open, so the two cases are held to different standards. Both bad lists should go through the same checks, so a future difference in how they are handled cannot slip by.

Today one test writes "{}" to the band's AllDayList.txt and the other writes a list cut off inside its first entry. Each opens the main screen with the PC connected, expects the toast "Could not load the list of days", finishes the screen, resets the toast, then opens it again without the PC and expects the same toast. The cut-short test skips assertNull on "loadingMask" after the first open, which looks like drift from copying. I will fold both into one test that runs the same body over the two list texts. That way every check applies to both inputs, including the missing loading-mask check. A parameterized runner would also work, but a plain loop over a string array keeps it inside the existing test class and runner setup.

The loop needs care between rounds. Each round now ends by finishing the top screen and settling, so the second input starts on a clean stack instead of on the screen left over from the first round. The toast is reset only before the second open within a round. That is not enough, because the first open of the next round would pass its assertion on the toast left over from the round before, even if it raised none of its own. The test must keep pinning down the exact toast text and the absent loading mask for both opens, with and without the PC. Alongside this, the damaged-avatar setup that two other test classes share is being moved into one helper, in the same spirit of removing copied test steps.